The calendar-creation handler acts on behalf of whatever user id a request names, even when no session exists and no password is given. It also builds a calendar from any image ids supplied, whoever owns those images. After finishing, it redirects to a caller-supplied destination or Referer, even one on another site. It also fails with an index error when fewer captions than images are sent. Requests should act only for an authenticated user and only on that user's images, and should return only to pages on this site.

Today the handler takes sc.UID from the session and otherwise falls back to the "UID" request parameter with no further check. It then loops over astrImageIds, reads astrCaptions[i] by the same index, and calls Image.getById without asking who owns the folder. At the end it redirects to the Referer attribute, parameter or header as given. I keep the request-UID path because some callers probably depend on it. It should count only when User.checkPassword accepts the paired "Password" parameter. Otherwise strUserId stays null and the existing code downstream handles a missing user as it does now. I still need to confirm checkPassword returns false for null arguments. The card, edit-book and image-edit handlers make the same change, so they stay consistent.

Inside the image loop, a null image or one whose folder fails user.ownsFolder throws an exception. This rejects the whole request instead of skipping the image, so the user never gets a calendar that is quietly missing pages. The caption read gets an index bound, so a short captions array just leaves those images without a caption. The destination passes through EditServletBase.getLocalUrl before the query string is appended. When that returns null, the existing null check skips the redirect. Tests should cover these cases: a UID with a wrong password, an image id from another user's folder, fewer captions than images, and an off-site Referer.